JitteredBackoff ignores the randomization factor callers pass to it and always jitters delays by 0.1, or plus or minus ten percent. Callers who ask for more or less jitter silently get the fixed amount. The configured factor should actually control how far delays spread.

Right now the public constructor takes a randomizationFactor but calls the private constructor with a hard-coded 0.1. The private constructor also throws away its own randomizationFactor parameter and assigns 0.1 to the field. That gives two separate points where the caller's value is lost. Fixing only one of them would leave the other still pinning the factor, so both need to go. The public constructor should pass its argument through, and the private one should store what it receives. I'll also reword the comments so they stop describing the fixed value.

Once the field holds the caller's value, it is probably worth checking how the delay calculation uses randomizationFactor. A negative factor, or one at 1 or above, could produce zero or negative delays, and I should look at whether that case needs validation. A test should build JitteredBackoff with a factor other than 0.1 and assert that the field holds that value. Ideally it would also check that a computed delay falls within the expected band, using a seeded Random through the private constructor if that path is reachable.